This list item click listener no longer builds after the helpers were renamed. When `activity.paths` is still unset, it reports the problem through the uninitialized-property helper in SshConfigUtils. That helper was renamed as part of a wider cleanup, but this listener still calls it under the old name `throwNotInitialized`. The listener must call the helper under its current name so the project compiles again. Behaviour must not change: clicking before `paths` is set should still fail with an error naming "paths", and clicks after that should work exactly as before.

There are two click paths in this listener, one for a key entry and one for a host entry, and each reads `activity.paths` more than once. Every read guards against null by calling `SshConfigUtils.throwNotInitialized("paths")` and then `throw null`. The key path uses the guarded reads to build the public key text, to check whether the key is already derived, and to check whether the key file exists under `keyDir`. The host path uses them to get `sshPath` and the home directory. The helper is being renamed to `SshConfigUtils.throwUninitializedProperty` here, so all five call sites must use the new name or the class will not compile.

I keep the change to the rename alone. I could collapse the repeated reads of `activity.paths` into one local, but that would change how often the field is read and mix a refactor into a rename. Other callers in the project are also being updated. `KeyDialogClickListener` moves to the same SshConfigUtils name, while some background and callback classes switch to `KotlinUtils.throwNotInitialized` instead. I still need to confirm that `throwUninitializedProperty` really exists on SshConfigUtils with a single string parameter and always throws. The `throw null` after each call stays as a guard the compiler needs, and it should remain unreachable.

A test should pin down that a click with `paths` unset throws the uninitialized-property error carrying the name "paths" on both the key and the host branch. With `paths` set, the key actions and the ssh argument list should come out as they did before.